Every activity in the quiz app still wraps its findViewById calls in explicit casts such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts while each activity behaves exactly as before.

In MainActivity's onCreate, the TextViews b, csl and clg, the Button db, the final EditText nametext and the eads field are each obtained through findViewById with a cast in front. The ads() method does the same for the two LinearLayout banner containers, fbBanner1 and fbBanner2. The same pattern repeats in CsharpActivity, ClangActivity, QuestionsActivity and the three result activities. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts therefore do nothing except trigger "redundant cast" lint warnings. I am removing only the cast and leaving the variable types, ids and everything after each lookup untouched.

One subtlety is the uans lookup via radio_g.getCheckedRadioButtonId() in the quiz activities. It still infers RadioButton from the declaration, so it stays equivalent. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I am not touching layouts or ids. I am also leaving the odd spacing in "adContainer2= findViewById" as it is, to keep the change minimal. This relies on the compile SDK and AppCompat being new enough to have the generic signature, which the build configuration probably already satisfies, but I'll confirm. No new test is needed beyond the project compiling and the existing screens inflating as before.